Tests that stand in for a web page can start the WebView screen but have no way to close it. The screen is gaining location cleanup on close, so the page test helper must let a test end the activity's lifecycle and check that location reports stop.

Right now the Page helper calls Robolectric.buildActivity(WebViewActivity.class, intent).setup().get() in its constructor. It keeps only the activity and drops the ActivityController that setup() returns. Once that is gone, a test cannot drive the rest of the lifecycle. WebViewActivity is getting an onDestroy that calls locationClient.onDestroy(), and the location test is becoming "until stopped or closed", so a test has to be able to destroy the page for real.

Calling activity.finish() would probably not be enough under Robolectric, because it likely does not run onDestroy by itself. The controller is the normal way to step through pause, stop and destroy. So I keep the controller in a final field and take the activity from controller.get(). The activity field and the rest of the constructor, the pre-draw dispatch and idle(), stay as they are, so existing callers are untouched. A test should destroy the page through the controller after a fix and then check that no further gps reply reaches the page.